The logging helper in `com.braranor.ye.zhen.utils` is moving from `LogUtils` to `TakeoutLog`, and call sites across the app need to follow. `MyRadioGroup` still imports and calls `LogUtils.logInfo` for its child-count debug messages. It should log through the new helper, with the same messages, so the project keeps building and logging stays consistent.

`MyRadioGroup` calls `LogUtils.logInfo` in two places. One is in the child-handling path, where a `LinearLayout` child's `getChildCount()` is logged before the group walks it for `RadioButton`s. The other is in the scan that covers direct children and one `LinearLayout` level deep, where the group's own `getChildCount()` is logged. Other files, such as `StandOutsideWaitingDialog` and `PlayServicesUtils`, are switching to `TakeoutLog.logInfo` at the same time. If `LogUtils` is renamed rather than kept as a second helper, this file would stop compiling, so I'll point its import and both calls at `TakeoutLog`.

I'm keeping this a straight swap. The message strings stay as they are, and so does the surrounding logic for wiring and scanning radio buttons. I won't touch the odd "///////////////" prefixes, because reworking them is a separate concern. I'm assuming `TakeoutLog.logInfo` accepts a single String like the old call; I still need to check that. Nothing about behavior changes, so the real test is a clean build, plus a grep confirming no `LogUtils` references remain anywhere else.